The bitmap font's two flags that say whether it has uppercase and lowercase glyphs are named `trimEnabled` and `justifyEnabled`. Those names suggest layout options, so the letter-case logic in the text label is hard to read and easy to misuse. The flags should be named for what they mean, with behaviour unchanged.

In the TextLabel constructor and in setText, the label lowercases its text when the font's `trimEnabled` is false. Otherwise it uppercases the text when `justifyEnabled` is false. So these two booleans really say whether the font has uppercase and lowercase glyphs, but the names imply trimming and justification. The constructor also passes both into the BitmapFont constructor when it copies a font, in the same argument positions. I am renaming them to `hasUpperCase` and `hasLowerCase`. I am not wrapping the logic in a helper, because a rename fixes the misleading meaning at its source without changing any control flow.

The rename has to be made in the BitmapFont field and constructor parameter declarations. It also has to reach every other reader or writer of the old names, which still needs a search across the project. The argument order in the copy constructor call stays the same, so no values get swapped. setText still fails on a null argument, and that does not change. A test should check that a font without uppercase gives lowercase text and a font without lowercase gives uppercase text, in both the constructor and setText.